Calling refresh() when no chromatogram data is loaded throws a NullPointerException, because the image is sized from the trace length first. Refresh should work with or without data, still redrawing, so callers need not check for loaded data first.

Right now refresh() builds a new BufferedImage whose width comes from chromData.getTraceLength() scaled by widthScale, and only after that checks chromData for null before calling draw(). So the null check comes too late: with no data the constructor call dereferences chromData and fails. I'll move the guard so that it covers only the image allocation, which is the part that really needs the trace length, and then call draw() every time. When there is no data, the image kept from the last refresh or getImage is reused and drawn into, so the view still gets refreshed.

Because draw() can now run without data, the drawing path has to tolerate that too. In drawGraph, the reverse-sense case mirrors the begin/end range against T.length, and that mirroring only makes sense when a trace exists, so I'll add chromData != null to that condition. The rest of draw() probably also needs a check for other chromData uses. A test should refresh with chromData null, in both forward and reverse sense, and expect no exception. It should also confirm that with data loaded the image width still matches the scaled trace length.